On the home page, the icon navigation row disappears whenever the config lists a different place's entry after the home entry. This happens even though the home entry has icons. The row should stay visible with its icons no matter what entries follow.

HomeFragment walks the icon entries from the config. When an entry's componentLocationCode matches the home nav place, it fills binding.llNav1 with one item per iconNavConfig. Any entry that does not match hides binding.hlNav. The loop keeps going after the match, so a later entry such as "100009" falls into the else branch and sets hlNav to GONE. The icons were added but the row can't be seen. Order in the config decides the result, which is the bug.

The smallest fix is to return right after the matching entry has filled the row. That ends the walk once the home entry has been handled. I could instead keep a found flag and hide the row only after the loop. That touches more code, and an early return is enough here because only one entry should match. It's probably worth checking that nothing else in that callback has to run after the loop. The test uses a config with the matching entry first and a non-matching entry after it. It asserts that hlNav is VISIBLE and that llNav1 has exactly one child.